Several helpers in CoreUtils declare locals that are assigned and then never used: a config object read from q2_2.b in zza_4, a list factory read from nu1.r in copyOf and allAsFuture, and a state int read from zw1.z in transformFuture and the related transform over uninterruptibleFutureVar. Each needs its own import and makes readers wonder whether the value matters. The same pattern appears in AppUpdateHelper and other classes. I want these dead reads and their imports gone so the helpers say only what they do, with no change to the values they return or the futures they build.

Today zza_4 reads q2_2.b into a p2_2 local and then returns na.r.zza().u() without using it. copyOf and allAsFuture each read nu1.r into an lu1 local and then build their results through nu1.r(...) directly. Both future-transform helpers read zw1.z into an int named state that nothing uses before they create the yw1 or xw1 output future and register it on the input with g_2.p. None of these locals feeds a return value or an argument, so dropping them, and the imports for p2_2, q2_2, lu1 and zw1 that only they need, leaves the logic unchanged.

The one thing to weigh is whether a static field read is there for its side effect. The first access to a class's static field can start that class's initialization. For nu1 that does not matter, because the same methods still call nu1.r. For zw1, yw1 and xw1 probably derive from it, so building the output future would start it anyway, but I still need to look. q2_2 is the least clear: after this, zza_4 no longer touches it, so I need to check whether its static initializer does anything that later code relies on. If it does, that dependency should be made explicit rather than hidden in an unused local. I am choosing to delete these reads instead of renaming or commenting them, since a local that nothing reads is what makes the code misleading.

AppUpdateHelper has the same pattern: q2_2.b in its zza_4 and y_2.q in its binder method. It gets the same cleanup, with its now-unneeded imports removed too. Tests should confirm that copyOf still throws on null and on a non-Collection Iterable. They should also confirm that the transform helpers still complete with the function's result, and that zza_4 still returns the value from na.r.zza().